The token-refresh test in SocialJobsTest builds its own HttpGetUserInfo request, posts it through HttpFacade, collects the result in an AtomicReference and polls until it arrives. AccountJobsTest already has a private helper that fetches the signed-in user's info in what looks like the same way. Having two copies of this request-and-wait logic means they can drift apart. The social test should fetch user info through the single shared helper, and its imports should lose whatever that leaves unused.

The test registers "13800000003", records the old token, sleeps 400 ms, and then fires a user-info call so the expired token gets refreshed. Today it builds an HttpGetUserInfo with the current uid, posts it asynchronously through HttpFacade with an HttpCallback<PersonalInfoBean>, stores the result in an AtomicReference and calls waitFor until the reference is set. Its onFailure does nothing. After that it asserts that the user is still logged in and that the token differs from the old one. AccountJobsTest.userInfo() appears to start with the same request and AtomicReference, but it is private.

The simplest fix is to make userInfo() public and call it here, with a short comment saying the call runs on the expired token. I considered moving the helper into a shared test utility class. For one extra caller, widening visibility is the smaller step. The test only needs the request to complete, so it can ignore the returned PersonalInfoBean. I still need to check how userInfo() handles failure and waiting. If it throws or times out differently from the inline waitFor, this test's behaviour on a failed refresh could change. The signature declares throws Exception, so the calling test method must already declare a compatible throws clause. It uses Thread.sleep, so it probably does.

Once the inline code is gone, the imports for HttpFacade, PersonalInfoBean and HttpGetUserInfo are unused and can go. An import for AccountJobsTest has to be added. HttpCallback stays imported, and AtomicReference and IOException may still be used elsewhere in the file, so I need to check before touching them. The assertions are unchanged: the user stays logged in and the token changes after the call.